Three request chains in the article screen's view model first fetch an app signature and then make the real call: loading the article, and two operations that return a plain string result, one tagged "0" and one tagged "2". Today the shared exception handling covers only the signature step. When the second call fails (network error, HTTP error, bad response), the error reaches the subscriber raw instead of being turned into the app's usual handled error. Failures from the whole chain, including the follow-up call, should get the same consistent error handling, so users see proper messages and callers see a uniform error type.

Each of the three chains in ArticleViewModel starts with apiService.getAPPSign. It applies bindToLifecycle and schedulersTransformer, then RxUtils.exceptionTransformer typed for BaseResponse<BaseEntity>, switches to Schedulers.io(), and runs a doOnSubscribe. After that comes a step I believe is a flatMap that uses the signature to issue the actual request. The chain then observes on the main thread and subscribes with a consumer of BaseResponse<ArticleModel> in the first chain and BaseResponse<String> in the other two.

The cause is where the transformer sits. A transformer only sees errors that come from upstream of it. With exceptionTransformer applied right after the sign call, anything the follow-up request throws bypasses it. The sign step is covered, but the call users actually care about is not. So those errors reach the subscriber's error path unconverted, or are handled differently from everywhere else.

My fix is to take exceptionTransformer off the sign call and apply it once, after the follow-up step and just before observeOn(AndroidSchedulers.mainThread()). Its type parameter changes to match the downstream element type: BaseResponse<ArticleModel> for the article load and BaseResponse<String> for the two operations. A sign failure still flows downstream through the flatMap, so the single later placement covers both stages. I could keep the early one and add a second, but that would likely wrap a sign-step error twice. I'm assuming the transformer wraps or maps errors; I should check how it behaves on an error that is already converted. Lifecycle binding and scheduler composition stay where they are. I'll also check that the doOnSubscribe side effects and the io-thread switch still run as before, since they sit upstream of the new position.

A test should pin down three things. A failure in the second request reaches the subscriber's error consumer as the converted exception type. A failure in getAPPSign is still converted, and only once. A successful run still delivers the BaseResponse to the main-thread consumer unchanged. I'll apply the same checks to all three chains so none is left with the old placement.